In TransferWhiteFilter, the transform built for the white transition comes out wrong. The translation should be combined with the scale, but the result is garbage or unpredictable. The filter should produce a correct translate-then-scale MVP matrix so the transition renders in the intended position and size.

The filter sets mMvpMatrix and scaleMatrix to identity and applies a translation of (-ax, ay) to mMvpMatrix. It then calls Matrix.multiplyMM with scaleMatrix as both the result and the right-hand input. Android's multiplyMM documents that the result is undefined if the result array overlaps either input. It may write entries of scaleMatrix while still reading them, so the translated matrix that gets scaled and multiplied into texData0 can be wrong. The later multiplyMM writes into mMvpMatrix and reads only scaleMatrix and texData0, so it has no overlap.

The smallest fix is to pass a copy of scaleMatrix as the right operand, via scaleMatrix.clone(), so reads and writes use separate arrays. Because scaleMatrix is identity at that point, copying mMvpMatrix would also work. Keeping the multiply leaves the structure as it is. The clone allocates a small array on every call, which is acceptable here. A test should check that the eight returned values match a translate-then-scale matrix times texData0 computed by hand.